On the company verification screen, the submit check can be fooled. Picking the same photo slot several times, such as the business licence four times, lets the user submit even though other photos are missing. The upload then carries duplicate images, and the other slots are empty. Picking photos in a different order, or re-picking one, can also leave the upload with extra entries for the same field. Submit should go through only when all four slots (business licence, organisation code, both sides of the ID card) have a photo. Each photo should go up under its own field, and re-picking a slot should replace its earlier photo.

Today `files` and `filekeys` start empty. In `onHandlerSuccess`, each pick appends a path and its field name for whichever `postion` was chosen. The submit handler for `tv_tijiao` only checks `files.size()<4`. Four picks of any kind pass that check, even four picks of slot 1. Re-picking a slot never replaces the earlier image, so old paths and their keys stay in the lists and get uploaded too. What gets uploaded depends on how the user tapped, not on which slots are filled.

The slots are fixed, so I want the lists to match them. `files` becomes four entries that start as null. A pick writes its path at index `postion - 1`. `filekeys` becomes a fixed list in slot order: "businessImgFile", "organizationImgFile", then "idCardImgsFile" twice, since both ID sides already use that key. Re-picking a slot now overwrites it. The completeness check becomes "no slot is still null", so `files.contains(null)` replaces the size test, with the same toast "请完善认证信息！". I could instead keep appending and remove duplicates by key. But the two ID card sides share a key, so deduplication would need the slot anyway. Indexing by slot is simpler and keeps keys and files paired by position. `files` has to be a list that supports `set` (an `ArrayList` around four nulls) so that a pick can replace its slot. `filekeys` never changes, so a plain `Arrays.asList` is enough.

I also want to drop `stopLoading()` from the `onSuccess` callback of `HttpConnectUtil.sendPost` in the upload path. That callback probably runs off the main thread, and the response already goes to the handler as `UPDATE_REN_ZHENG`. I still need to confirm that the handler branch for that message stops the loading indicator. Otherwise the spinner would never clear after a successful upload. I should also check that `upLoadImgInfo` pairs `files` and `filekeys` by index and doesn't depend on the old append order.

A test should cover three cases. Picking one slot four times must still show the incomplete toast and upload nothing. Filling all four slots in any order must send each path under its slot's key. Re-picking a slot must send only the newer file.